HistoryScreen is hard to read and maintain because it calls helpers with unclear names such as n1.r.i.a, n1.r.i.d and n1.r.k.a. The same short name means different things depending on its arguments: n1.r.i.a builds the analytics map in one place and joins the trip items with the loader cell in another. The wanted outcome is that each of these calls reads as the ordinary Kotlin collection or coroutine operation it performs, with no change in behaviour. Trip paging, the retry loader cell, the "open trip from history" analytics event and job cancellation should all work exactly as they do now.

Today HistoryScreen goes through these unclear helpers in five places. The ShowOrderFromHistory analytics event gets its map from n1.r.i.a(pairs). The loadJob is cancelled on a reload from the start, and the finesJob is cancelled before fines load, both with n1.r.k.a(job, null, 1, null). The paging cursor comes from n1.r.i.d(this.trips), and the error path joins the built trip items with a retry ProgressItem through another n1.r.i.a. Because n1.r.i.a stands for both a map builder and a list concatenation, a reader has to work out from the argument types what each call does.

My plan is to swap each call for the standard Kotlin operation it corresponds to. The analytics map uses MapsKt.hashMapOf. The cursor uses CollectionsKt.lastOrNull. The item join uses CollectionsKt.plus. Both cancellations call job.cancel with a null cause directly, rather than going through a default-arguments wrapper. I keep the surrounding logic, comments and casts exactly as they are, so the change is purely about readability. I leave d.i.a.b.e.r.f.d alone because its meaning here is unclear. TripsAdapter, MessageQueue, ClusterCarCollection, FeedbackOptionView, PaymentAccountView and WarningsPresenter use the same helpers and get the same treatment so the codebase stays consistent. There, n1.r.Intrinsics.areEqual used as a capacity hint becomes collectionSizeOrDefault.

The edge cases to respect are in the cursor and the cancellations. With an empty trips list, lastOrNull must give null, so the request behaves like a reload with a null cursor. Cancelling must still happen only when the job is non-null. Tests should pin down four things. The cursor equals the last trip's startTime, or null when nothing is loaded. The retry state submits the trip items followed by exactly one ProgressItem(true). The analytics map holds session_id with the trip's sessionId. A reload from the start cancels any running loadJob and clears it.